The main app screen code no longer builds against the current model and helper APIs. It calls pending-action overlay, connection-code patching, mode filtering and hashing helpers as plain functions, though they are declared as extensions. It also uses old field names on ticket events, route summaries, snapshots and sync status, and an outdated network check. The routes screen now lets users drag a route to a new position, but this code still expects a one-step up/down move. The app needs to compile again, and route reordering has to honour the chosen position within the route's company.

In its current form this file calls `withPendingActions(snapshotValue, pendingActionStore)`, `withPendingActions(ticket, ...)`, `applyConnectionCode(it, ...)`, `filterByMode(list, ...)` and `sha1(bytes)` as top-level functions. The declarations further down, such as `TicketSummary.withPendingActions`, `AppSnapshot.withPendingActions` and `List<TicketSummary>.filterByMode`, are receiver extensions, so those call sites do not resolve. I'll turn each one into receiver-style calls and keep the arguments the same. I'm assuming `applyConnectionCode` and `sha1` are also extensions elsewhere in the project. That still needs a check when I build.

The model field names are also out of date. The ticket events built for local TAKEN, ARRIVED, TRANSFER_UK, TRANSFER_RSO, DONE and COMMENT actions use `occurredAt` and `occurredAtEpochMillis`. They need `timestamp` and `happenedAtEpochMillis`. `bootstrapSnapshot` sets `membership`, `counters`, and a `SyncStatus` with `message` and `lastSyncAtEpochMs`. Those become `accessRole`, `routeCounters`, `sourceName` and `syncedAtEpochMillis`. The `copy` at the end of `AppSnapshot.withPendingActions` has to set `routeCounters` too. The groups screen now reads `syncedAtEpochMillis` and treats only values above zero as a real sync. So the bootstrap snapshot's 0L correctly shows "never synced", and the text "Подключение настроено" now sits in `sourceName`. The periodic connectivity loop keeps its 15 s on-duty and 30 s off-duty delays. Its detection call moves to `NetworkAvailabilityProbe.detect(context)`. `NetworkAvailability` itself remains the state type.

The behavioural part is route reordering. The groups screen now has drag gesture handling, so the callback receives where the route should land rather than a ±1 step. I could keep the direction parameter and call it repeatedly during a drag. But the screen already knows the final slot, so a direct target index is simpler and avoids many intermediate writes to the route order. I'll name the parameter `targetIndex` and use it directly as `toIndex`. I'll keep the existing guards: the index must be within `currentOrderedRoutes.indices`, and both ends must share a `companyId`. A drag past the list end or into another company's block is then still ignored rather than clamped. One edge case is `toIndex == fromIndex`. The reorder code after the guard probably handles that as a no-op, but I'll confirm it doesn't persist a needless write.

`filterByMode` currently accepts a nullable `AppUser`. The only call site passes `currentUser` from the display snapshot, and the new `groupTicketsItems` helper takes a non-null `AppUser`. Making the parameter non-null removes null handling from the mode branches.

A few private helpers, namely `applyDutyState`, `handleRevokedAccess` and `performRefresh`, become `internal`. Code split out into other files in this module probably needs them. Elsewhere, the shift-handoff helper now passes `currentProfile.fullName` along with the next name to `sendShiftHandoff`. That is independent of this file.

For tests, I want to pin the reorder rule. A target index inside the same company moves the route there. A target in a neighbouring company, a negative index or one past the end leaves the order unchanged. I also want to check that `bootstrapSnapshot` yields zero `routeCounters` for every route, every route with `AccessRole.MEMBER`, and a zero `syncedAtEpochMillis`. Finally, each pending action type should produce an event whose `happenedAtEpochMillis` equals the action time, and only DONE should set the status to DONE.